The "mine" tab should show the user header, card state, banners, posters and recommended products as its presenter loads them. Today the fragment cannot receive those results: it does not take the role the presenter reports to. Instead it claims to handle a consent-dialog choice it has no part in.

MineFragment currently implements MineItemListener and PolicyChoiceListener. MinePresenter, however, is built around a MineView. It calls renderConfig, showPosters, showRecommendProducts and showUserInfo only when a response is error-free. For the user-detail and config requests it also passes the view on as the RequestView. The fragment therefore has to be that MineView, and createPresenter should probably build the presenter with the fragment itself.

I would rather have the fragment implement MineView directly than wrap it in an anonymous adapter object, because each callback fills one of the fragment's own sections. Keeping PolicyChoiceListener alongside gains nothing. I still need to check whether an onChoice method with @Override remains in the fragment, because dropping the interface would then break the build. I also need to see what RequestView requires beyond what BaseFragment already supplies.

A test should check that each callback fills its section, and that failed responses leave the sections untouched.